Our base activity has two names for each screen hook. Besides getLayoutId, getRefreshLayoutId, handleClick, onViewReady and onRefreshComplete, there are forwarding alternates that some screens override instead. The compiler does not make a screen supply a layout, refresh view, click handler or refresh behaviour, so a missing one fails quietly at runtime. We want one set of hooks that every screen must implement, and the compiler should enforce it.

Right now BaseActivity gives getLayoutId, getRefreshLayoutId, handleClick, onViewReady and onRefreshComplete concrete bodies. Each one forwards to an alternate: getLayoutResId, getSwipeRefreshViewId, onViewClick, setupClickEvents and refreshData. Those alternates default to returning 0 or doing nothing. A screen that overrides neither name compiles without complaint. It then hands 0 as a layout or refresh view id, and its clicks and refreshes are silently ignored. I could keep the alternates and deprecate them, but then the defaults still hide omissions. I'll delete the five alternates and make the five primary hooks abstract, as init and getActivityContext already are. That way the compiler checks every subclass.

The notification list, OneSignal notification list, featured videos list and featured videos details screens only override the alternate names. Each one needs its overrides renamed to the primary hooks, with the bodies left unchanged. VideoListCallback calls activity.refreshData() directly on category selection and on first load, so it has to call onRefreshComplete() instead. Any other subclass or caller of the old names still needs a look, and after the change the compiler will flag them. The swipe-refresh handler still calls onRefreshComplete, which now dispatches straight to each screen. A test should check that each screen inflates its layout and finds its refresh view. It should also check that pull-to-refresh and tab selection reload data and that the back icon reaches handleClick.